The pre-order popup still opens the old in-app browser screen and reads its system preferences through the old storage module. The app has moved to the newer browser screen and the relocated preferences store. The popup needs to follow, so checkout links open in the current browser and settings are read consistently.

PreOrderPopup imports com.fenlator.main.BrowserActivity and builds its preferences with PrefsStore.getInstance("com.waqufm.system") from the storage package. The browser screen now lives as BrowserV2Activity, and the store is in the prefs package with a get accessor. The sibling BuyConfirmPopup is switching its "h5in" path to BrowserV2Activity as well. I could rename every BrowserActivity reference in this Kotlin file. Instead I import BrowserV2Activity under the alias BrowserActivity, so the body stays untouched and only the import changes. That keeps the edit small, though the alias could mislead a reader, so it needs a short comment.

The preferences key "com.waqufm.system" stays the same. Stored values should carry over, provided the new PrefsStore.get really backs the same store, which I still need to confirm. I also need to check that get returns an instance compatible with the existing calls on preferences. A test should check that the intent the popup builds targets BrowserV2Activity with the "url" extra. It should also check that a value written under "com.waqufm.system" reads back through the new store.